Robolectric tests that launch the app leave things behind. Activities stay alive, and dialogs or popups stay in the window manager. A spinning loader left open by one test keeps Compose in the next test from ever going idle, so later tests hang or fail depending on order. Each test should start from a clean slate.

Right now `AppLauncher.launch` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, idles, and hands the controller back. Nothing keeps track of which controllers were created, and nothing tears them down. Robolectric resets much of its state between tests, but the windows in `WindowManagerGlobal` can apparently survive. A dialog with an indeterminate progress indicator keeps animating, and that stops the next test's Compose rule from settling. So I keep a list of every controller `launch` creates, adding it before `setup()` so that a launch which throws is still recorded. A new cleanup function destroys each one that is not already destroyed, using pause, stop, then destroy.

Destroying the activities is probably not enough, because leaked dialogs and popups keep their own root views. So I also reach into `WindowManagerGlobal` by reflection, since `mViews` and `removeView(View, boolean)` are hidden. I copy `mViews` before removing anything, because `removeView` changes that same list. Then I idle the main looper so the removals take effect. The test base class, probably `Release70Test`, still has to call this after every test. A test should show that after one test leaves a loader open, the next test's Compose still goes idle.